The in-memory semantic registry the Eclipse matcher uses ignores most of what callers give it. Saving a component keeps whatever key the component already carries, so two saves with the same key overwrite each other. Looking components up by name, key or provider returns every component of the requested kind. Each saved component should get its own fresh key, returned to the caller. Lookups should return only the components that match the name, key and provider id supplied.

Today `saveComp` puts the component into the per-kind map under `comp.getCompKey()` and returns that key. A component saved twice, or two components sharing a key, collapse into a single entry. `getComps` only looks at `kind` and returns all values of that map, so the matcher can't narrow a lookup. The parameter list also doesn't line up with what callers mean. It is named userName, userId, kwrd, compKey, while the lookup callers need is by component name, key and provider. I plan to assign `Key.newKey()` to the component before storing it, so every save produces a distinct entry and the caller gets that key back. The base `Registry` probably works the same way, but that still needs a look.

For lookup I'll rename the parameters to compName, compKey, providerId and customerKey and filter the kind's values into a list. The empty string means "don't filter on this field". Name, key and provider each either are empty or equal the component's `getName`, `getCompKey` and `getProviderId`. customerKey is accepted but not used here. A null argument would throw, so callers must pass "" rather than null; the call sites should be checked for that. A test should cover several things. Two saves of the same object must yield different keys and two entries. Fully empty filters must return everything of the kind. A single non-empty field must narrow the results correctly.